The RemoteListener callbacks for phase and progress updates carry odd suffixed names, onPhase_BltQuoY and onProgress_VKZWuLQ. Anyone implementing the interface, such as the remote jobs service or tests, has to type these unclear names. The onPhase parameters (chunks, signals) also don't match what is delivered, which is a step index and a total. These should be plain, readable onPhase and onProgress callbacks.

The callback dispatch in uniffiCallbackInterfaceRemoteListener lifts the FFI arguments and calls kotlinCallbackInterface.onProgress_VKZWuLQ with an unsigned long, and onPhase_BltQuoY with a name plus two unsigned ints, the index and the total. The suffixes add nothing for callers. The interface declares onPhase's parameters as chunks and signals even though the doc comment here talks about idx and total. RemoteJobsService already names them step and total. I'm renaming the interface methods to onPhase(phase, step, total) and onProgress(done), so every implementor and caller has to move together. That means the two deliver methods here, RemoteListenerImpl (its overrides and the lowering call into uniffi_obdcore_ffi_fn_method_remotelistener_on_phase), RemoteJobsService, and the anonymous listener in RemoteWorkerTest.

The lift helpers keep their suffixed names (lift_I7RO_PI, lift_OGnWXxg), and I'm not touching them. Doing so would widen the change without helping listener authors. TripListener's onProgress_8GdB7C8 keeps its name, but its h/step parameters become records/chunks for clarity. Unsigned handling stays as it is: a raw -1 still arrives as the large unsigned value. A test should confirm that phase and progress events still reach a listener through the renamed methods, and the RemoteWorkerTest listener covers that.